In the unit-dialog sales list, adding a product does not show up as a new row. That includes the very first product. The list reports an existing row as changed, so the RecyclerView can skip the new row or animate it wrongly. Each added product should be announced as an inserted row at its position.

In ExtruckSalesNewAdapter2, the add path handles two cases. When the list is empty, it appends the item and calls notifyItemChanged at the item's index. When no existing entry matches, it appends at index i, which equals the list size only when the loop finished without a match, and calls notifyItemChanged(i) there too. In both cases the row did not exist before, so "changed" is the wrong event. RecyclerView's view of the data no longer matches the adapter's count. The fix is to send notifyItemInserted with the same index in both branches. I keep notifyDataSetChanged out because it throws away animations and is coarser than needed. The matched-item branch updates an existing row and probably should keep its change notice, but it still needs a look.

The test builds the adapter over an empty list and adds two distinct products, "C-1" and "C-2". It expects the notices "inserted 0" followed by "inserted 1". That covers both the empty-list branch and the append-after-no-match branch.